The travel screen's fragment no longer lines up with its layout. The view IDs in the map screen layout have been renamed to snake_case, for example the map frame, search bar, speed and zoom panels, bottom and position panels, talk button, logo, scale view, speed text and top location name. The "more applications" button also has its own ID now. Because of this, the fragment's view bindings and click registrations point at IDs that no longer exist. The build breaks or the screen fails to bind. The fragment needs to reference the current IDs so the map screen inflates and responds to taps again.

The fragment binds its views with ButterKnife `@BindView` annotations and registers taps through one large `@OnClick` array. Many of those annotations still use camelCase IDs: `R.id.mapFrame`, `R.id.searchMainMap`, `R.id.speedLayout`, `R.id.zoomLayout`, `R.id.layoutBottom`, `R.id.positionLayout`, `R.id.positionFuction`, `R.id.btnTalk`, `R.id.fuctionLayout`, `R.id.ivLogo`, `R.id.mapScaleView`, `R.id.tvSpeed` and `R.id.tvLocationTopName`. The layout now names these views in snake_case. So `R` no longer generates the old constants, or if it still does, the bindings point at nothing.

I'm fixing this by pointing each annotation at the renamed ID, such as `map_frame`, `search_mainMap`, `speed_layout`, `zoom_layout`, `layout_bottom`, `position_layout`, `position_fuction`, `btn_talk`, `fuction_layout`, `iv_logo`, `map_scale_view`, `tv_speed` and `tv_location_top_name`. The Java field names stay as they are (`mapFrame`, `searchMainMap`, `btnTalk` and so on). The rest of the fragment uses those fields, and renaming them would spread the change far beyond the bindings for no gain. I could rename the layout IDs back to camelCase instead. But the layout is the side that has moved, and other places probably already use the new names, so I follow it.

Some of these IDs do not follow a single convention. `search_mainMap` keeps a capital letter, and `position_fuction` and `fuction_layout` keep the existing misspelling. I copy them exactly as the layout defines them and don't tidy them up here. A "corrected" spelling would not resolve. Several other bindings stay camelCase, including `mapLayout`, `musicLocationLayout`, `speedIV`, `exitNaviLayout`, `switchTV`, `roadIV`, `bigIV` and `smallIV`. I leave those alone. Whether each of them still exists in the layout needs a check against the XML, not an assumption from the pattern.

The `moreApplicationBtn` field is currently bound to `R.id.bigExitNaviBtn`, which looks like a leftover pairing. The button now has its own `moreApplicationBtn` ID, so the binding moves to it. The `@OnClick` array lists `R.id.bigExitNaviBtn` as well, and that entry must change in the same way. The click handler probably switches on the view ID, so any `case R.id.bigExitNaviBtn` or `case R.id.btnTalk` branch must also be updated to the new constants. Otherwise those taps will arrive and match no branch. I need to check the body of that handler, and any `findViewById` calls elsewhere in the fragment that still use old names.

One edge case matters. ButterKnife throws at bind time when a required view is missing. If any renamed ID is absent from the layout variant used on a given configuration, the fragment will crash in `onCreateView`. I should make sure every alternate layout resource for this screen carries the same snake_case IDs. Because the `@OnClick` array and the `@BindView` annotations share IDs, a typo in one spot shows up as a compile error only if the old constant is gone. If a stale ID still exists somewhere in resources, it would compile silently, so I'll grep for each old name afterwards.

For testing, an instrumented test that launches the fragment should pin down that binding succeeds without an exception. It should check that each renamed field is non-null, and in particular `mapFrame`, `mapScaleView`, `tvSpeed` and `moreApplicationBtn`. Clicking the talk button and the more-applications button should reach their intended branches in the click handler. The test should also show that the more-applications tap no longer triggers the big exit-navigation behaviour.